The waybill detail screen has several small bugs that together make it unreliable. Tapping "call shipper" before the detail has loaded can crash the screen. A missing order id is never detected. The progress row stays hidden after a refresh moves the status from "1" to a later step. When a status change fails, the app says the cancellation succeeded and shows stale buttons. The auth status in memory goes stale until the screen is recreated. Cancel reasons from an earlier cancel dialog carry over into the next one. Each of these should behave correctly.

I start with the call-shipper branch in onclick. It asks mWaybillBean.getCompanyInfo().getMobile() for null straight away. mWaybillBean is only assigned when the detail callback delivers datas, so a tap before loading finishes throws a NullPointerException instead of showing the "数据加载失败" toast. Guarding mWaybillBean == null in the same condition sends that case to the existing failure toast, and that is the message it should get anyway. I probably also want a look at whether getCompanyInfo() can itself be null, since I am not guarding it here.

In the detail callback, datas.getOrderId().equals(null) is wrong both ways. If the id is null, calling equals throws. If it isn't null, equals(null) is always false. So layout_ser_null can never appear. A plain == null comparison matches what the branch clearly intends. An empty string still falls into the info branch, which is the current behaviour and I leave it alone.

setinitStatus hides layout_status for "1" and for unknown values, but nothing ever makes it visible again. Because the presenter reloads the detail after every successful action, one screen can pass through "1" and then reach "2". Setting VISIBLE at the top of cases "2", "3" and "4" fixes that. "5" keeps its "leave as is" meaning. The method's doc comment currently states the opposite, so it has to be reworded.

In getResult, the else branch shows "亲,您的订单取消成功" for any failure, which is just wrong text. It also skips the reload, so the buttons stay on the old status even though the server may have changed partly. I'll show a neutral "操作异常" and call mPresenter.detail(orderId) there too. I could have split the failure messages per mType, but there's no failure detail to show and a generic message is honest. The doc comment changes to match.

getUserDetail saves authstatus into Setting, but the Authstatus field is read only in initView, so the screen keeps acting on the old value until it is recreated. Assigning Authstatus from datas.getAuthenticateStatus() right next to the save keeps the two in step. The error path still leaves both unchanged.

The list of cancel reasons belongs to the activity and is never cleared. Reopening cancelbillPop after dismissing it keeps ticks that the new dialog doesn't display, and those would be submitted. Clearing it at the start of cancelbillPop is simpler than moving it into the dialog, because the submit handler probably reads the field. This needs a check, and the comment gets updated. For tests, I'd pin down these cases. Tapping call before the detail loads should show the toast and not crash. A null orderId should show layout_ser_null. A sequence going from "1" to "3" should end with layout_status visible. A failed result should show "操作异常" and trigger detail. After getUserDetail, Authstatus should equal the saved value. Opening the cancel dialog a second time should start with an empty list.